The application class's VPN setup and startup code is hard to read. It is full of throwaway local variables: an alias for the static instance, a temporary for the stored host, named callbacks and log levels that are used only once. It also contains a pointless null check on a builder it has just created, builds the SDK config in a roundabout way, and redeclares the logging tag in every activity lifecycle callback. I want this code tidied so the intent is obvious at a glance, with exactly the same runtime behaviour: the same preferences read, the same SDK setup, and the same log output.

In `configureVpn`, the code copies the static `mInstance` into a local `application` and uses it only to fetch the `NORTHGHOST_SHAREDPREFS` preferences. It reads the stored host into `storedHost` and passes that straight to `addUrl`. It assigns `CompletableCallback.EMPTY` to a local before calling `UnifiedSDK.update`. It then creates a `UnifiedSDKConfig.Builder`, runs `Objects.requireNonNull` on it, and passes the builder to a `UnifiedSDKConfig` constructor. None of these steps adds anything. The null check can never fire on a builder that was just returned, and the constructor call hides the ordinary build step.

I plan to inline each of these. `mInstance.getSharedPreferences` replaces the alias. The `prefs.getString` call for `STORED_HOST_KEY` goes straight into `addUrl`, which makes it match the neighbouring `carrierId` line. `CompletableCallback.EMPTY` goes directly into `update`. The config becomes `UnifiedSDKConfig.newBuilder().build()`. The comment about stored preference values taking priority over the session's host and carrier stays, because the lookup keys and their fallback defaults do not change. The order of calls also stays the same: update the configs first, then create the instance once with `clientInfo` and the config.

The one step that is not purely mechanical is replacing the `UnifiedSDKConfig(builder)` constructor with `build()`. Using the builder's own build method is the intended way to get a config. It probably produces the same object as passing a default builder to the constructor. I still need to open the SDK's `build()` to confirm it adds no defaults or validation the constructor skipped, because any difference there would be a behaviour change. Once `requireNonNull` is gone, nothing else in the file uses `java.util.Objects`, so that import goes as well.

In `onCreate`, the OneSignal log levels sit in two locals that are used once. I'll pass `OneSignal.LOG_LEVEL.VERBOSE` and `OneSignal.LOG_LEVEL.NONE` directly to `setLogLevel`, keeping the argument order so the logcat level and the visual level are not swapped. The calls to `initWithContext` and `setAppId`, and the later re-initialisation with the settings' OneSignal id, stay where they are.

`ActivityLifecycleLogger` is an inner class of `MyApp`. Every callback in it except `onActivityStarted` declares `String TAG = MyApp.TAG` and then logs with it. That local simply shadows the outer static field with the same value. Because the inner class can see `TAG` without qualification, I'll drop the redeclarations, and each `Log.d` will resolve to `MyApp.TAG` as before. The log messages stay unchanged, and so does the assignment of `MyApp.this.activity` in `onActivityResumed`.

I'm not aware of any existing tests for this code path. Any check should confirm behaviour is unchanged. `configureVpn` should still return early when the app config is missing or the host or carrier id is empty. Otherwise it should build client info using the stored host and carrier id when those are saved, and the session values when they are not. Lifecycle logging should still use the application's tag. Before moving on, I'll also build the project, so the compiler catches any other use of the removed `Objects` import or locals.